RouteNavigator is imported from many different packages across the app. Each caller uses its own name for the same "attach an OK button to this alert dialog" call, and some callers use unclear names. This fragment imports it from a dialog helper package and calls setButton. We want one consistent RouteNavigator location and one clear method name everywhere, so the code is readable and does not drift further.

In LinkageRoomDeviceListFragment, the device check's callback builds a BLAlertDialog in two branches. When the result is 0 and the dialog branch is taken, the button text is common_general_button_i_know. When the result is 1, the text is common_ok. Both pass the text, an empty argument array and the dialog to RouteNavigator.setButton, which is imported from shared.dialog.common.helper. Other callers reach what is probably the same helper under several package paths and names: showWithConfirmButton, showConfirmDialog, and the opaque a_2.b. The inconsistency is the problem. I am settling on app.common.route.util.RouteNavigator and the name setPositiveButton, which says the helper adds a positive or confirm button rather than some generic button. I could keep setButton and add an alias, but that would leave two names for one action.

Only the import and the two call sites in this file change. Arguments, button strings and branch conditions stay as they are, and so does the network-error toast for result 2. Every other caller needs the same import and rename. The compiler will flag any I miss. A test should confirm that both branches still show a dialog whose positive button carries the expected text.